When liveness image saving is enabled, the code that dumps the detected face's raw frame and its description to storage passes a null first argument cast to the wrong type. That call does not match the file-writing helper it means to use. The debug dump of the YUV frame and the detection text should build and run as intended.

In the liveness path, when `bitmap` is non-null, the code writes the bitmap with `FileUtil.writeBitmapToSDCard` and then calls `FileUtil.writeFileToSDCard` twice: once with `frameBuffer` under the detection id plus ".yuv", and once with `detectResults.get(0).toString()` under the id plus ".txt". Both calls pass `(String) null` as the first argument. The cast picks which overload the compiler chooses, and the overloads I want here probably take a `Context` first. With a `String` cast the call either fails to resolve or binds to a different overload than intended.

The fix is to cast the null to `Context` in both calls. Dropping the cast would leave the null ambiguous between overloads, so I keep an explicit cast. I still need to confirm that `Context` is imported in this file. I also need to check that the helper handles a null context, probably by falling back to a default directory. A check should confirm that with saving enabled, both the .yuv and .txt files for the detection id appear next to the bitmap.